The subscription screen's binding reads view model properties that do not match what the view model exposes for this screen: subscription details, the loading state, and the subscription itself. As a result the screen does not show the right data or refresh when it changes. The binding should observe those values instead.

Right now the binding's executeBindings reads getTitle, getIsSubscribed and getPlan from the view model. It registers them as LiveData in slots 0, 1 and 2 through updateLiveDataRegistration, after reading each behind a null check on viewModel. Those are the wrong sources. I need to point the three reads at getSubscriptionDetails, getLoading and getSubscription, so the registered observers track the data the screen actually depends on.

I am keeping the slot indices and the local variable names (viewModelTitle, viewModelIsSubscribed, viewModelPlan). That way the dirty-flag handling and whatever later code reads these locals stay aligned, and I avoid a wider rewrite. The trade-off is that the names and the "read viewModel.title" style comments become misleading, which is worth a later cleanup.

I still need to check that each new getter returns a type compatible with the declared local. For example, getLoading should probably yield the same Boolean LiveData that viewModelIsSubscribed expects, or the later unboxing and view assignments will break. When viewModel is null, the locals stay null and registration should behave as before.

A test should show three things: changing each of the three LiveData values re-runs the binding, the matching views update, and a null view model does not crash.